The statistics test covers looking up a company by its unified social credit code. It does not cover the paged list of push records that are still waiting for a company to be entered into the system. That list decides which pending records a city or county supervisor sees. Add coverage that pins down which records it shows for an area and a keyword.

Right now the test in StatisticsTest checks only that selectCompanyBycode returns the seeded company for its code and returns null for a blank code. The paged wait-in-company listing, pageWaitInCompanyModel on IZybPushRecordService, has no coverage. It takes a JqGridParam page and a ZybPushRecordParam filter. The filter carries an area id, an area level and a search keyword. The point of the listing is to show risk_assign push records whose company has no cid yet, limited to the caller's area. My test needs to show three things: a record is dropped once it is linked to a company, a record from an unrelated area is dropped, and a city-level area (level 2) still finds records whose area_id is a county beneath it.

I'll seed three risk_assign rows that share a distinctive keyword, "i35a", so other data in the shared test database can't leak into the result. One is pending in the county with a null cid. One is in the same county but already carries cid. One has a null cid but sits in a fresh unique() area. All three are valid and pushed a day ago. I'll query as the city, page 1 with 10 rows, and assert that the result is exactly the pending one, compared by companyName:unifiedSocialCc. Checking both fields confirms the mapping returns the right columns. The settled row shows that the cid filter works, and the other-area row shows that area scoping works rather than the keyword alone. Sibling tests take the same JqGridParam-based approach for other paged services, so the setup matches them.